The payment methods step needs to show each method as a menu row. Each row has a title and a subtitle, a description that appears once the method is chosen, and an icon picked from the method's kind. Some fields are fixed by the booking service. These should be shown under a label and not be editable. Today a form option carries only a value and a label, and a field has no label and no read-only state. Because of that, the step cannot present methods or fixed fields properly.

Today `FormOption` holds just `value` and `label`. `CheckoutFormData` holds the key, value, requirement, pattern, type, options and a `serverError`, but no display label and nothing that marks it as fixed. The new payment step needs more than that. It describes a method through a `FormFieldPaymentOption` with a title, subtitle and description, and it works on `CheckoutFormField`s. So I extend the existing types rather than add parallel ones. `FormOption` gains optional `subtitle` and `description`. Its `title` is simply the existing `label`, so callers that already use `label` keep working. Two typealiases give the payment code the names it expects without splitting the model. `CheckoutFormData` gains a nullable `label` and a `readOnly` flag. All new parameters default to null or false, so existing constructors stay valid and current options behave as before. I leave `isValid` and `hasError` untouched. A read-only field is still validated the same way.

Alongside this, `takeBeforeDelimiter` moves into the `checkout` package so the icon mapping and the contract's `labels()` can use it. The old `PaymentMethodChosen` action is replaced by the step's own `OptionSelected`, and its handlers probably still need a look. Tests should pin down a few things. An option built without subtitle or description still compares equal as before. `title` returns the label. A field's `readOnly` defaults to false. A value without "__" maps to itself as an icon kind.